The JavaScript bridge class that this web view registers under "DRQFQ" has an unclear name, sjhpnx5, so readers cannot tell what the page can call into. Give it a descriptive name that reflects its step-count purpose, with no change in behaviour.

Right now xjvrlmaie7, a JsWebView that also implements ConfigChangeListener, gets its WebView, logs a trackEvent, and then registers a new sjhpnx5(this, null) as a JavaScript interface named "DRQFQ". The file already imports StepCounter and StepRewardInfo, so the bridge probably exposes step-count data to the page. I want to rename the class in com.alipay.sdk.m.bridge to StepCountJsBridge and point the import and the constructor call here at the new name. The constructor arguments and the "DRQFQ" interface name stay exactly as they are, because the page script looks the object up by that string. Renaming that string as well would break the pages that use it.

This is a pure rename. The bridge class file itself also has to be renamed, and every other reference to sjhpnx5 in the project still needs checking. Any keep rules that list the old class name also need checking, because methods exposed through addJavascriptInterface must survive shrinking. A test, or a quick manual check, should confirm that the page can still reach the "DRQFQ" object and call its methods after the rename.